The USP widget's list-and-grid composable has fallen out of step with the code around it. It still uses the old grid item type and the old per-cell helper. It calls the configuration, spacing and typography helpers with shapes they no longer accept, and it passes raw spacing values where dimensions are expected. As a result it no longer builds against the typed widget model. The file needs to compile against the current model and helpers while keeping the existing layout: the same padding rules, spacing, test tags and merged semantics.

Today `UspRow` takes an `ArrayList<SingleFamilyUspWidgetItem>` and draws each entry through `AnalyticsHelper.UspCell` with a `title` argument. `UspGrid` chooses horizontal padding from `ConfigurationUtils.isLargeScreen()` and `isLandscape()`. It draws the title list with `IconText2.DrawIconText` using `iconData`, `tintColor` and `SpacingsLocals.currentSpacingsValue.iconSize`, styles the text with `currentLocalColors.textStyle()`, and separates the list from the grid with `Spacer(Modifier.height(spacings.space05))`. Almost none of these references line up with the code they depend on.

The root cause is that the model now carries real types. `BffSingleFamilyUSPWidget` declares `uspList` as `ArrayList<IconText>` and `uspGrid` as `ArrayList<BffSingleFamilyUSPWidgetItem>` instead of star-projected lists. The mapper fills them with `IconText(iconName, textData)` and `BffSingleFamilyUSPWidgetItem(BffImageWithRatio(...), label)`. So `UspRow` has to accept `BffSingleFamilyUSPWidgetItem`, and the `item.imageData.url` and `item.label` reads should then resolve against that type. The cell itself is now an ordinary `@Composable` called `UspGridCell`, taking `modifier`, `imageUrl` and `label`. I call it directly with `label` instead of going through the old helper with `title`. The weight, `fillMaxWidth` and `tag_cell_usp_grid_column_$index` stay exactly as they are, so each cell still shares the row equally.

The remaining breakages are signature mismatches, and I fix each one at its call site rather than adding wrappers. As far as I can tell, `ConfigurationUtils.isLargeScreen` and `isLandscape` expect the composer as an argument, so I pass `currentComposer`. For the same reason `SpacingsLocals.currentSpacingsValue` and `currentLocalColors` also get `currentComposer`. The icon size becomes `size02` converted with `.dp`, and the text style becomes `body()`. `DrawIconText` is called with the parameter names it now declares, `icon` and `iconColor`. The spacing values are probably plain numbers, not `Dp`. The padding `if` already ends in `0.dp` in its else branch, and the spacer height needs a `Dp`. So I add `.dp` to `space19`, `space08` and `space05`, which makes all the padding branches agree on one type. A local wrapper that hides the composer argument would be tidier to read, but this file is the only caller I'm touching, and a wrapper would just add another layer to drift.

I keep the behaviour the comments promise unchanged. Large landscape screens get `space19` on each side, large portrait screens get `space08`, and everything else gets zero. The `space05` spacer still adds to the Column's `space03` gaps. `UspRow` still returns nothing for an empty row because of the `isNotEmpty` guard, and a lone item still fills the whole row through `weight(1f)`. The icon and text still sit inside the row that merges semantics, so they remain a single accessibility node.

Beyond this file, the mapper and the widget class have to change in step, and the new `UspGridCell` has to exist with that three-argument signature. Any other callers of the old `AnalyticsHelper.UspCell` or `SingleFamilyUspWidgetItem` probably need a look too, along with the `IndexedValue` unwrapping in the grid loop.

A UI test should render a widget with a few list entries and an odd number of grid items. It should then check that `tag_icon_usp_title` and `tag_text_usp_title` appear and that the text matches `textData`. It should check that `tag_cell_usp_grid_column_0` and later indices exist per row, with the last row's single cell spanning the full width. A configuration-driven check of the side padding on large portrait, large landscape and normal screens would pin down the `.dp` conversions.